Every connection test builds the login window through the test server's login helper, which asks for a first command plus a relay host and a relay port. No test ever passes anything but null for the two relay values. That leaves every call site cluttered with meaningless nulls. The helper should take only what the tests actually vary, so the tests read as plainly as the scenarios they describe.

TestServer.login currently takes firstCommand, relayHost and relayPort and passes all three straight into the display constructor, after the fixed host, port, "me", window size and "Test User" arguments. Across ConnectTest and the alice() factory, every call passes null, null for the relay pair. Only firstCommand varies: it is null in most tests and "JOIN #test" in the first-command test. The two relay parameters therefore add noise and suggest the tests cover relay behaviour when they don't.

I'll narrow login to a single firstCommand parameter and pass null, null for the relay arguments inside the helper, so what reaches display stays the same. I could have added an overload and kept the three-argument form for some future relay test. But nothing uses it, and a test that needs a relay can construct display itself or bring the parameters back then. The call sites in ConnectTest and in TestServer.alice() need updating, and I should check that no other test class calls the old three-argument form. Behaviour is unchanged, so the existing tests should still pass as they are, including the check that "JOIN #test" is sent once after the first MOTD.